The generated data-binding classes for our screens, including the time-entry form binding, refer to the data-binding library through opaque names such as a ViewDataBinding.d_2 type, a static ViewDataBinding.H call, a method a() on that type, a raw e1 field on the included binding, and androidx.databinding.c or androidx.lifecycle.n_2 parameter types. Nobody can tell what these do without digging, and writing to the child's field directly goes around the library. These bindings should use the library's real, readable API names, so the include wiring, view mapping and lifecycle handoff are clear and maintainable across all screens.

Right now the binding's static block builds a ViewDataBinding.d_2 sized 20 and calls a(1, tags, indexes, roots) to declare that the approval button-action layout is included at slot 2 inside the container at index 1. The public constructor passes the component, the root, 20, that table and viewIndexMap to ViewDataBinding.H to get the bindings array. The private constructor then links the included ButtonPairBinding back to this one by assigning its e1 field. The constructor parameters are typed as androidx.databinding.c, and the L override takes androidx.lifecycle.n_2. The comments already say what each piece means: a slot table for includes, a view-mapping step, a parent link, a lifecycle owner. Only the names hide it.

I am mapping each opaque name to the data-binding API it stands for. d_2 becomes ViewDataBinding.IncludedLayouts, a() becomes setIncludes, H becomes mapBindings, c becomes DataBindingComponent, and n_2 becomes LifecycleOwner. For the parent link I use setContainedBinding(included) and stop writing e1. That keeps the child-to-parent relationship inside the library's own setter and does not depend on a field name. I could have just renamed the field, but the setter is the API meant for this, and it reads the same in every binding. The slot count of 20, the include at slot 2 under index 1, the casts of the bindings array into the superclass constructor, and the null check on includedBinding all stay as they are. Only the names change.

I am leaving L itself, the call to super.L, and the other short method names alone for now. Only its parameter type changes. Renaming those touches the superclasses and every caller, and that is separate work. The same substitutions have to go into every generated binding that uses includes, such as the leave credit, shift schedule history, leave request and timesheet detail bindings, so that no file still refers to the old names. Once the old names are gone, I still need to check that nothing else in the project refers to them.

To test this, inflating the form should still fill the ButtonPairBinding at slot 2 and the views mapped in viewIndexMap, and should not throw a class cast error. A change to a variable in the included button layout should still trigger a rebind of this binding, which shows the contained-binding link works. After L is called on this binding, the included binding should report the same lifecycle owner.